The device tests cannot yet drive the new-device flow through a permission prompt and then tap the next row or button. After a permission answer, the following startNext() call returns the prompt screen instead of the screen the test expects. The app also ignores a second tap that comes within two seconds, so back-to-back taps in a test are silently dropped. The shared test base should handle both, so flow tests such as step one's location and model checks behave like a real user.

Right now answerPermissions in DeviceTestBase grants the permissions if asked and then calls onRequestPermissionsResult on the activity. Under Robolectric the permission request probably shows up as a started activity. It stays at the head of the started-activity queue, so a later startNext() in the test would pick it up instead of the screen the app actually opens. A real prompt closes once the user answers, so the cleanest fix is to consume that entry with shadowOf(activity).getNextStartedActivity() before delivering the result. That keeps every caller correct without each test skipping the entry by hand.

Separately, rows and buttons ignore a repeated tap within two seconds. A test that taps the type row twice, for example to pick a new camera type, needs real time to pass. I'll add a static pause() that sleeps 2100 ms, a little over the window. Real time is needed because the throttle probably reads the wall clock, not the Looper's time. A test should pin down that after a type change the model row clears, and that the refused-permission dialog shows with longitude left empty.